In the my-remind message list, when an item without an id is acted on and the server reports success, the list sometimes drops a different row than the one acted on. After a successful callback the list should remove the matching entry, not whatever row now sits at the original position.

In the success callback, the adapter walks `list` looking for the entry whose `id` equals the captured `id`, but only when that `id` is non-null. When `id` is null it falls back to the `position` captured when the request was made, as long as it is still below `list.size()`. That position can be stale. If other rows were removed or inserted while the request was in flight, `list.remove(index)` takes out an unrelated row. The size check only guards the bounds, not whether the row is the right one.

I'll drop the position fallback and match with `TextUtils.equals(id, list.get(i).id)`, which treats two nulls as equal. A null id then resolves to an entry whose id is also null, and a non-null id behaves as before. If nothing matches, `index` stays -1 and nothing is removed. One edge case is several entries with null ids, where the first one found is removed. It still needs a look whether ids can be null in practice. A test should change the list before the callback fires and check that the intended entry, and only that one, is removed.